In the Hat class the material colour arrays are called `red` and `red_amb`, but the values are pink (1, 0.6, 0.8). The misleading name makes the drawing code hard to read, and someone tuning colours could easily pick the wrong one. The names should say what colour they hold, with no change to how anything renders.

Hat keeps two float arrays. `red` is {1, 0.6, 0.8, 1}, which is pink. `red_amb` halves the first three components and keeps alpha at 1. The draw method passes them to glMaterialfv as GL_DIFFUSE and GL_AMBIENT for GL_FRONT_AND_BACK. The name `red` looks like a leftover, and Comment has the same problem: its `red` is black and needs a doc comment to say so. I am renaming both arrays to `pink` and `pink_amb`. I am not changing the values to fit the old name, because that would change how the hat looks. Comment gets the same treatment with `black` and `black_amb`, so its explanatory comment is no longer needed.

The ambient array is built from the first array in its initializer, so the rename has to cover those references too, or it won't compile. Both arrays are non-static instance fields, but any other class reading `red` from a Hat instance would break, so I should search the project for uses. The output should render exactly as before, so a compile and a visual check that the hat is still pink are enough.